The shared helper class in com.google.android.gms.internal.ads is called o_2, and its methods have single letters: k, h, s and c. Call sites across the app, including the enum-conversion error paths in AppUtils, are hard to read because nothing says what these helpers do. Another class in the project is also named o_2, which adds to the confusion. The helper class and its methods should carry descriptive names so that readers understand the call sites without opening the helper. Behaviour should stay exactly the same.

In this Kotlin AppUtils, the conversion functions for State, BackoffPolicy, NetworkType and OutOfQuotaPolicy map known ints and throw IllegalArgumentException for anything else. The message comes from o_2.k("Could not convert ", value, " to …"). From its use here and in HiddenFoldersAdapter, k probably concatenates a string, an int and a string. The name o_2 says none of this. It also clashes with an unrelated final class o_2 that calls it by its fully qualified name. That is the whole problem: the code is unreadable, not wrong.

I am renaming the helper class to SmallHelpers and giving its methods names that state their job. k becomes join. h, which also builds a message, becomes join as well. The argument shapes differ, so I need to confirm that both overloads resolve to the intended method and produce unchanged output. s becomes fileExists. c becomes scaleOffset, which SoundWaveView and ShakeLevelDialog call with four floats. I would rather rename in place than wrap the old class with forwarding methods, because a wrapper keeps the opaque names alive.

Every importer and every fully qualified reference has to change together: ThemeStyle, RenameVideoClickListener, MediaFileOperation, SoundWaveView, HiddenFoldersAdapter, the Java AppUtils and others. A comment in MediaFileOperation also names o_2.s and needs updating. The other class named o_2 keeps its name. A test should check that an unknown value still yields "Could not convert 7 to State", for example. On API levels below 30, a NetworkType value of 5 should still throw with the NetworkType message.